The home offers screen has several small faults. When opening a target screen fails, the fallback starts an empty Intent instead of taking the user to system settings. Tapping a sub-category row can act on the wrong sub-category, or do nothing, once groups are expanded or some sub-categories have no services. Changing the grid column count can crash if the grid adapter is not yet created. Opening "show all" for a doctor or a collection loads generic category offers instead of that doctor's or collection's offers, and the doctor case also reuses a stale page number. Each of these should behave correctly.

Start with the catch block near the top. Whatever the try block launches, the fallback builds a bare Intent with no action, adds FLAG_ACTIVITY_NEW_TASK and starts it. An Intent with no action or component resolves to nothing, so the fallback fails as well. Giving it Settings.ACTION_SETTINGS sends the user to the system settings screen, which is a sensible default.

onAdapterItemClick has the biggest problem. It bounds-checks position against expandableItems, reads the model from that list, and then uses the same position as an index into lstSubCategories. The comment assumes the two lists line up one to one. They don't. The click position comes from selectedSubCategoryItems, which also holds the child rows of expanded groups. A sub-category with no services gets no group at all. So the indices drift apart. I'll read the clicked model from selectedSubCategoryItems and look up its sub-category in lstSubCategories by matching itemParent.name against getCatName(). I considered keeping a parallel index map, but it would have to be rebuilt every time a group expands or collapses. A name lookup needs no such upkeep. If nothing matches, position stays -1 and the click is ignored, alongside the existing rule that parents without children don't react. One edge case: if two sub-categories share a name, the loop picks the last match. I'll accept that. The rest of the method still indexes lstSubCategories with position, so once position is resolved it keeps working unchanged.

In the grid-column method, homeOffersGridAdapter.changeGrid(isGrid) runs before the null check that already guards notifyDataSetChanged. If the column count changes before the adapter exists, that call throws. Moving changeGrid inside the same null guard fixes it. The static HomeOffersGridAdapter.isNotGridView assignment stays where it is.

The show-all branches have two copy-paste errors. In the doctor branch, currentPage is not reset, unlike the other branches, and the request is requestOfferWithCategory, so it fetches category offers instead of the doctor's. It should set currentPage to 1 and call requestOffersByDocId with strDocId. The collection branch already resets the page but also calls requestOfferWithCategory. It should call requestOfferCollections with strCollectionId. I still need to check that both request methods exist with the (page, id) signature and that their paging follows currentPage the same way the category request does.

Tests should cover these cases:
- Clicking a group row while another group above it is expanded toggles the right sub-category.
- A list that includes a sub-category with no services still maps clicks correctly.
- A click on an unmatched or childless row changes nothing.
- Changing the column count with a null adapter does not crash.
- The doctor and collection show-all flows start at page 1 and call the doc-id and collection requests with the right ids.